The notification UI code builds its composable lambdas through two unclear helpers. T.a_2 is used as the lambda type and for singletons. T.f.b is used to create lambdas remembered per composition. Other screens do the same through a separate ComposableLambdas.create. The names say nothing about what they are, and the same concept is spelled several ways across the screens, which makes the composition code hard to read and review. All these sites should use the standard Compose runtime lambda type and remember function, with the keys, arguments and behaviour unchanged.

In DetailScaffoldLambda, the two branches of invoke each call I.x_2.d. The title slot comes from a shared singleton: NotificationComposables.detailLambda in one branch and PrimaryChipDefaults.primaryChipStyleOne in the other, both typed T.a_2. The navigation icon and the action content are built on the spot with T.f.b(key, lambda, composer), using the keys 85819595, 1731150260 and 633900138. Judging from the call shape (int key, lambda body, composer) and the way the singletons are built from (int, false, body), T.a_2 is probably ComposableLambdaImpl and T.f.b is probably ComposableLambdaKt.rememberComposableLambda. The cause is naming only, not behaviour.

I am swapping in the real runtime types rather than adding another local wrapper. A wrapper would just add a third spelling next to ComposableLambdas.create. The other files move in the same step. NotificationComposables and the PrimaryChipDefaults and SecondaryChipDefaults fields become ComposableLambdaImpl. ScreenHostLambda and NotificationsScreen switch to rememberComposableLambda. The change has to be consistent: once detailLambda and primaryChipStyleOne change their declared type, the local variables here must match or this file will not compile. The group keys are what Compose uses to restore state, so every key and every argument must stay exactly as it is. That includes the $changed masks 3462 and 3078 and the default masks 242 and 246. I also keep the skip check on (changed & 3) == 2 with getSkipping.

Remaining T.a_2, T.f.b and ComposableLambdas.create uses elsewhere in the project still need a look. The lambdas helper may become unused once all callers move. A test should check that the detail scaffold still renders the title, the navigation icon and the actions, and that navigate fires from the icon. It should also confirm that pageState stays intact across recomposition, since that shows the remembered lambda keys did not change.